Calling showPanel with a container view that does not belong to any Fragment (for example a view placed directly in an Activity) crashes instead of showing the menu. The panel should still open in that case, and only a hosting fragment that listens for the choice should receive the selection result.

Right now showPanel calls FragmentManager.findFragment on the container unconditionally. That call throws IllegalStateException when the view is not attached to any Fragment, so a caller whose container lives straight in an Activity never reaches showAsDialogPanel. The intent stated in the comment is only that the result goes to the host screen when it listens for it. Having no host fragment at all should fall into the same "nobody listening" path as a host that doesn't implement MenuItemsSelectListener.

I'll catch IllegalStateException around the lookup and treat it as a null host. I'll also replace the as?/let chain with a plain is-check, which reads more simply and lets the smart-cast host serve as the selection listener. The panel is still shown through showAsDialogPanel with the container's context either way. A test should call showPanel with a container outside any fragment and check that the panel opens without throwing. It should also confirm that a listening fragment host still gets its listener registered.